The device feature model in the playback module no longer lines up with the device service. The sound/siren status queries, the siren triggers, the PTZ-style control call, the search-light mode lookup and the light-status query still call the service by names it does not carry anymore, so the model has to be brought back in step with it. The data-source contract also now expects a way to reset a device by serial number, which this model lacks. Resetting should end the device's login session so that later access starts clean, and it should do nothing for an unknown serial.

This model runs its device work on background threads and posts the results back through a handler. The sound-status path builds a one-element list with the window's channel number and checks the "ChnSiren" ability. When the window is open and the ability is present, it asks the service for the per-channel status. Otherwise it asks for the device-wide status, passing the serial, the stream type and a 15000 timeout. The siren trigger branches the same way. The light path only queries when the camera has light ability and the window is online. The search-light path reads a response map keyed by index. The PTZ-style call passes serial, channel, three values, interval and direction inside a BusinessException catch.

The calls need to target the names the device service now uses for these operations. The new names are getSoundCameraStatus and getSoundCameraStatusDetail for the two status branches, and setChannelSubscriptions and setDeviceLock for the two siren branches. The PTZ-style call becomes setDeviceGeoLocation, the search-light lookup fetchResponseMap, and the light query getSoundCameraStatusByKey. Several of these names don't obviously describe what the call site does, setDeviceLock for a siren trigger in particular, and that is unclear to me. So I am keeping everything else at each call site as it is: arguments, order, the 15000 timeout, the return handling and the surrounding conditions. The service's declarations still need a look to make sure each new name has the parameter list and return type the call site expects. That covers SoundCameraStatusInfo, the boolean result for the siren, and ResponseMapInfo with its getResponseMap.

I could add old-name aliases on the service so this file stays as it is. But the fragments in the same module are being moved to their renamed view methods in the same pass, for example setPlayController, showPageText, resetDateStyle and refreshStreamState. Keeping shims here alone would leave two vocabularies for the same operations. Renaming the call sites directly keeps the model honest about what it calls.

The reset operation is new on the data-source side and this class overrides it. The behaviour I want is small. Look the device up with getDeviceBySn, and if one is found, log it out through LoginModule using the id from device.toDevice(). If the lookup returns null, the method simply returns, so an unknown or already removed serial causes no crash and no stray logout. I'm not clearing local state or caches here, only ending the login session. Whether callers also expect the device to be removed from storage still needs checking against the contract's other implementations. Unlike the other operations this one runs synchronously, so it probably should not block for long. logOut's cost deserves a look, but I'm not adding a thread for it.

Beyond this file, I need to search for any remaining callers of the old service names elsewhere in the project, since the compiler will flag them anyway. I also need to confirm that every other implementation of the data-source contract provides the reset operation. The search-light code keeps its rule that the mode stays an empty string for a -1 index, a null or empty map, or a missing entry. That logic lives after the lookup and is unaffected.

Tests should mock the device service and check branch selection. Open with the ability should call getSoundCameraStatus with the serial, stream type, a list holding the channel number, and 15000. Closed, or lacking the ability, should call getSoundCameraStatusDetail. The same applies to the siren pair. The handler message should carry whatever the service returned. For reset, an unknown serial must not touch LoginModule, and a known serial must call logOut exactly once with the id taken from toDevice().